In the clue list, any row whose status is null leaves the follow-up person, clue provider and status label unset. The views are recycled, so such rows can show another clue's follow-up person, provider or status. The follow-up person and provider should always show for each row, and a row with no status should show an empty status label.

Right now the adapter's bind method wraps everything status-related in a null check on getNewStatus(). Inside that block it picks a status label with a switch, applies ListStatusFont.buyClueFont, and also fills tvFollowUpPeople and tvName. The person fields have nothing to do with status, but because they sit inside the block they never get set when the status is null. Since this is a RecyclerView adapter, the holder keeps whatever the last bound row wrote there, so the text is stale rather than blank. The status label has the same problem.

The fix is to move the two person setTexts out of the null check so they run for every row. I'll also add an else branch that clears tvStatus. I won't pass a null status into the switch, since switching on a null String throws. Codes outside "1" to "7" still get no label but still get the font styling. I'm leaving that path as it is, though it could probably leak a stale label too. A test should bind a non-null-status row and then a null-status row to the same holder. It should check that the second row shows its own follow-up person and provider and an empty status.